Animation definitions are reached through several different holders across the code: LoaderRegistry.animationDefinitions, DefinitionArchive.definitions, and DefinitionRegistry.animationTable. Lookups should go through one consistently named registry entry. With a single, predictable access path, readers and future edits don't have to guess which holder is authoritative.

In LoginManager, the script handler pops opIndex and param off the int stack. It then resolves an AnimationDefinition through LoaderRegistry.animationDefinitions.getDefinition and pushes names[param - 1] when param is between 1 and 5 and that entry is non-null. Other call sites fetch the same kind of definition through DefinitionArchive.definitions or DefinitionRegistry.animationTable. The cause of the mess is naming drift, not different behaviour: all three are used the same way, via getDefinition with an id and an integer argument.

I'm standardising on DefinitionRegistry.animationDefinitions, and this file only needs its one lookup retargeted. The rest of the handler stays as it is: the stack arithmetic, the 1..5 bounds check and the null check. Other readers change too. One request-queue loop also needs its bounds check switched from count to the registry's size field. I still need to check that the old holders either disappear or are no longer referenced. A test should confirm that param values 1 through 5 yield the matching name, and that other values still push "".